Tapping a campaign card in a recommended-campaigns module on the home screen does not open that campaign. It goes through the list listener as action 4 instead. A tap should take the user straight to that campaign's detail screen, where they can read it, collect it and sign up.

Today RecommendActivityAdapter keeps the ListLoadListener it is given. Its onCardClick puts the campaign on the card as its tag and calls listener.onItemClick(4, position, card). Whatever handles action 4 has to pull the campaign back out of the tag and route it, and that is a roundabout path. It probably does not end at the campaign's detail. The campaign list column now opens ActivityDetailActivity.start directly from a row, and the question module is moving the same way with QuestionDetailActivity. I make the campaign card consistent with those by calling ActivityDetailActivity.start(context, campaign).

Once the click no longer uses the listener, the field and its assignment go. I keep the constructor signature, including the unused listener and module parameters, so callers compile unchanged. I pass context as is, unlike the question adapter, which casts to Activity. Whether that is fine depends on start's signature, so I still need to check it. A test should tap a campaign card in the module and assert that the next started activity is ActivityDetailActivity carrying that campaign.